The settings screen no longer builds against the current session store, which now exposes signed-in state as a property rather than a method. The screen's search text also needs to be reachable from other code in the same module. Restore the build without changing behaviour.

In `initialize()`, the marketing-terms row is shown only when `AppSessionStore.getInstance(this).isSignIn()` returns true. The store now probably exposes `isSignIn` as a property, so that call no longer compiles. I read it as the property instead. The row's logic stays the same: `View.VISIBLE` when signed in, `View.GONE` otherwise, checked once per `initialize()`. This matches the other call-site updates elsewhere, such as `setItems`, `setFilters` and renamed parameters, which follow renamed APIs and leave behaviour alone.

`searchText` is currently private. Some other class in the module probably needs to read or set it, perhaps a helper or a test. Making it `internal` keeps it hidden outside the module, so I prefer that over public or a new accessor. I still need to check who uses it. A test should confirm that the row is visible when signed in and gone when signed out.